The alarm scheduling code declares currentDay, currentHour and currentMinute as zero and then reassigns them straight away. The placeholder values are never used, and they make the method noisier to read. Each variable should be declared where its real value from the GMT+7 calendar is read. Scheduling behaviour must not change.

Right now AlarmService builds a Calendar in GMT+7 and sets Monday as the first day of the week. It declares currentDay, currentHour and currentMinute as 0 and, a few lines later, overwrites all three from c. The 0s never reach any logic. They only suggest a fallback that doesn't exist. I'll fold each declaration into its first assignment and keep the expressions as they are: (DAY_OF_WEEK + 5) % 7 + 1 for the Monday=1..Sunday=7 mapping, HOUR_OF_DAY, and MINUTE. The reads have to stay ahead of the c.set calls for hour and minute. If they moved after, they would return the target time instead of the current one, so I'm not reordering anything.

This belongs with similar cleanups elsewhere: a trailing return in GIPlugin, redundant parentheses in GoogleBC, an unused isLAT in Utils, and an icon local in AlarmReceiver. It's purely cosmetic. A test should check that currentDay still maps Sunday to 7 and Monday to 1, and that the next-alarm computation is unchanged.